The precipitation value sent to the controller with every setIRCStatus is inconsistent. When it comes from the seek bar it is plain digits, but when the forecast toggle is switched it is taken from the label and keeps a trailing "%", e.g. "40%". The device should always receive digits only, so that the value means the same thing whichever control produced it.

SetPrecipitation is a static string that goes out with every setIRCStatus call, and it has two sources. The seek bar path already gives bare digits. In the forecast toggle handling the code reads txtPrecipitation.getText().toString() directly, so the value carries the label's "%" suffix. This happens both when forecasting turns on and in the branch that runs when it is not on and this is not the first launch. The field's own comment even records this mixed format. The fix I want is to remove the suffix right where the label is read, in both places, by calling replace("%", "") on the text. I prefer that to changing how the label is formatted, since the label is for display and other code probably builds it with the "%". I will also correct the field comment so it says the value is always digits only.

Two edge cases. The label might hold no "%" at all, and then replace simply returns the same text. If the label has stray whitespace, it would still pass through, so it's worth checking how the label is filled. Someone also needs to check whether any consumer of SetPrecipitation, or any parsing of rsp_precipitation, was stripping or expecting the "%" itself. A test should toggle forecast with the label showing "40%" and assert that setIRCStatus sends "40", and should cover both branches.